The tab hosts (MainTabUCActivity and MainTabShoppingActivity) cannot be tested under Robolectric today. The test shadow for LocalActivityManager already builds each tab's activity. Even so, Robolectric's own TabHost, TabSpec and TabActivity shadows stop the real tab machinery from running. The specs are kept as a bare list and the TabHost is detached, so switching tabs or choosing the first tab from "maintype" cannot be checked. Tests should drive the real tab host end to end, including the radio buttons.

The shadow on LocalActivityManager fills the gap left by Robolectric's ActivityThread, which answers startActivityNow with null. It builds each tab's activity through an ActivityController with the host as its parent and keeps them in a map keyed by id, and getActivity reads that map. That only helps if the real TabHost actually asks the manager for tab content. Robolectric's stock TabHost shadow keeps a bare list of specs, its TabSpec shadow swallows the content setup, and its TabActivity shadow hands out a detached TabHost instead of the one in the layout. The manager is probably never reached for the tabs, and getCurrentView has nothing to do with the child's decor view.

I don't want to write my own fake tab logic. I'll override Robolectric's shadows with empty ones so the framework code runs. These are nested classes, Host, Spec and Tabs, annotated for TabHost, TabHost.TabSpec and TabActivity. Host extends ShadowViewGroup and Tabs extends ShadowActivityGroup, so the view and activity-group plumbing stays intact. Spec needs no base class. Tests must list all four classes in @Config, so the class doc should spell that out. A test should build both hosts and click each radio button. It should then check that the current tab tag, the current activity's class, and that getCurrentView is that activity's decor view all match. It should also check that each maintype value picks the right first tab, including a maintype the shopping host doesn't know, which falls back to A_TAB.